The Robolectric UI tests for the main activity each start it their own way, with the same wait-for-catalogue loop and choreographer pausing copied around, sometimes in a different order. Only some of them close their activities afterwards, so animated screens from one test can keep asking for frames in later ones. Test startup and teardown should be the same for every test, so the suite stays reliable.

In SearchJobsTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls skyDataState, sleeping 50 ms and idling the main looper up to 400 times, and only then calls ShadowChoreographer.setPaused(true). GuideJobsTest pauses before building, SkyJobsTest has its own private start(), and ScreensJobsTest alone keeps its controllers and destroys them in an @After. Nothing here ever destroys the activity. Because the sky animates on every frame, an unpaused choreographer can run frames back to back inside a single idle. A live activity left over from a test can also keep asking for frames in the next one.

I'm moving this into a shared JUnit rule, AppRule, built on ExternalResource. It pauses the choreographer in before(), so pausing always happens before setup. It keeps each controller that app.start(intent) creates and runs pause, stop and destroy on them in after(). I'm using a rule rather than a base class or copied helpers because every test class already runs under RobolectricTestRunner, and a field-level @Rule fits without any change to inheritance. This test then calls app.start(null), and the waiting loop and the setPaused call go away here. app.start still has to do the catalogue wait itself; I need to confirm that. The Thread.sleep and explicit setPaused calls disappear from this test, so the Looper, ShadowChoreographer, Robolectric and shadowOf imports may become unused. The test should still show that typing a star's name and picking it aims the view once frames advance.